The dashboard fragment reaches its UI controller through explicit `getUiController()` getter calls. This happens in the popup handling after a result and in several navigation delegate methods: creating fragments, creating fragments with shared elements, handling events and opening fragments. That style is out of step with idiomatic Kotlin and with the surrounding code, which is moving to current names. I want property-style access, with navigation behaving exactly as it does now.

Right now `IntlDashboardFragment` calls `getUiController()` in four places inside its navigation delegate. Those are `createFragmentWithViews`, `createFragment`, `handleEvent` and `openFragment`, and each just forwards its arguments to the controller. There is also a fifth call in the result branch, where an "unlimited_popup" string from the bundle is passed on to `handleEvent(t, "", null)`. All five are Java-style getter calls on what Kotlin exposes as a property. Other files are being moved to current names in the same sweep, and this file should read the same way. Since Kotlin maps `uiController` onto the existing getter, switching to property syntax changes no runtime behaviour.

The alternative is to keep the getter calls, or to cache the controller in a local field. Caching could capture a stale controller across fragment reattachment, so plain property access is the right choice. I still need to confirm that `BaseDashBoardFragment` really exposes `uiController` as a property (or a Java getter named `getUiController`), and that nothing in this class shadows the name. The retry-for-123 logic and the support-link call in the result branch stay as they are. A test should check that each delegate method still forwards its exact arguments, including `sharedElements` and `transitionName`, to the controller. It should also check that the popup string still reaches `handleEvent` with an empty second argument and a null bundle.